Several fragments, including the media check-in history screen, manage their RxJava subscriptions through a container type with the unclear name rx.i.b_2 and single-letter methods. Readers cannot tell what adding or clearing does. These fragments should use RxJava's standard composite subscription type with its named add and clear operations. Pause, resume and destroy behaviour must stay the same.

The media history fragment keeps a subscriptions field. In onCreateView it passes the result of loader.load to a(...). In onPause it records whether a load was running and calls a() with no arguments. In onResume, if restartLoad is set, it builds a fresh container and loads the "media" request again. The no-argument a() probably unsubscribes the current entries and leaves the container reusable, so I'll map it to clear() and not to unsubscribe(). unsubscribe() would leave the container permanently unusable, and later add calls in AccountInfoFragment's click handlers would then quietly cancel at once. I'll keep the fresh CompositeSubscription that onResume creates, so the flow stays as it is.

The same swap is needed in TutorialFragment, CheckInHistoryEventFragment, AccountInfoFragment and NotificationSettingFragment, and probably in other users of that type, which I still need to look over.

A test should check two things. First, pausing mid-load stops the callback and resuming restarts the load. Second, after clear(), a later add still delivers results and is not cancelled straight away.